Three actions that ActionRunner dispatches, 13, 21 and 24, currently fall into its shared catch-all group, so they do not do their real work. Action 13 should return the private SharedPreferences named "StripeAnalyticsRequestV2Storage". Action 21 should return the compose target's result. Action 24 should restore the account session when there is state to restore.

Right now ActionRunner groups 13, 21 and 24 with 0, 1, 3, 10 through 12, 16 through 20, 25 and later, so none of them does its own job. Their bodies sit in another dispatcher, and there they cast this.target to the wrong types: case 13 casts to app.pool.CanvasState, and case 24 reads the state flow as app.account.s_2. The targets these action ids carry are an AnalyticsRequestV2Storage, an app.ui.compose2.a0_2 and a SessionViewModel. So I move the three bodies into ActionRunner with the right casts, drop 13, 21 and 24 from the grouped labels, and delete them from the other dispatcher so no id is handled twice. The `0` passed to getSharedPreferences stays, since it is Context.MODE_PRIVATE.

Case 24 reads uiState as AccountState and checks snapshot, deviceId and loginBlocked. AccountState has no deviceId today, so I add one defaulting to null. Because nothing sets it yet, the check in practice depends only on snapshot and loginBlocked. Where deviceId should come from still needs a look. Tests should cover three things. Action 13 gets the named preferences in mode 0. Action 21 returns C(). Action 24 calls ensureSessionLoaded only when snapshot is present or login is blocked, and returns Unit either way.